The M3G setup code in LevelManager passes bare numbers, such as 128 to Light.setMode and 33 to Background.setImageMode. A reader has to know the M3G spec to tell what mode is meant. The calls should say their intent directly, with no change in rendering behaviour.

Right now LevelManager adds an ambient light by calling setMode(128) and sets intensity 3.0F. setBackgroundCrop calls setImageMode(33, 33) before it centres the crop vertically. Both numbers are the values of named constants: 128 is Light.AMBIENT and 33 is Background.REPEAT. The sibling managers carry comments saying just that, so swapping in the constants is a pure readability fix. The compiled values are the same.

I'd rather use the constants than add comments next to the literals. A comment can drift away from the code, and the constants are already in the API the class imports from. The other managers get the same treatment, including CompositingMode, Image2D.RGB and Background.BORDER, so I should check the remaining files for stray literals too. One trap: SceneManager uses BORDER (32), not REPEAT, so I must map each call from its own value and not by analogy. No new test is needed beyond the current build compiling. Rendering should look identical.